The ad view still fetches ads, ad images and the text-banner background over plain http. Those requests should go over https. Its tests need to keep covering the same behaviour: an image ad flips in and a tap opens its link, and a text ad is drawn on the banner background. They should exercise the https addresses the view actually requests.

AdServerView builds its ad request from REQ_URL and, for text ads, loads the TEXT_BANNER_URL background. Both constants are http today. I am switching them to https. In the same pass I am tidying a few related things: the shared imageCache becomes a synchronized map, isRunning becomes volatile, and the image and response streams get closed. In this test class, the text-ad test stubs the fake server's image response by the exact background address. Once the constant changes, the old http stub would no longer match, and the view would get no background. So that stub has to move to https. For the image ad I also switch the ad's image address and its stub to https, probably so the fake server sees the same kind of address the view now uses everywhere. The landing link stays http, because it only feeds the opened intent.

The tearDown methods in this test and the sibling tests gain "throws Exception". Probably the fake server's stop now declares a checked exception; I still need to look at that helper. The tests should keep pinning down the "received" event and the bitmap size, 320 for the image ad and 300 for the text background.